Request codes for screens opened for a result are written as bare numbers all over the app, in the cross-cover detail screen and elsewhere: 1006 for the disposition calculator, 796 for the disposition and facility search, 784 and 785 for high-risk flags, and others. Nobody can tell what a number means or whether it clashes with another screen's code without searching the whole codebase. Each request code should have one shared, named definition that both the launching and the handling code refer to. The numeric values and how every screen responds to its results must stay exactly as they are.

Today the cross-cover detail fragment's onActivityResult branches on literal integers. With 1006 it keeps the calculator extras in mDispoCalculatorExtras, and this result is processed even when cancelled. With 784 it reloads the high-risk flags into listFlagItems2. With 796, plus the EXTRA_DIRTY_DATA flag, it applies the disposition type and facility. The launch sites use the same literals by hand: 1006 for DispoCalculatorActivity, 796 in both openSearchableDisposition and openFacilitySearch, and 785 for the PatientHighRiskFlags intent. Nothing ties a launch to its handler except typing the same number twice.

That is the root of the problem. The same numbers appear in other screens too. 784 also shows up in the default patient list, 803 and 804 appear in both the billing details fragment and AddEandMActivity, and 1007 is used inside the calculator. Someone adding a new screen has no place to check which codes are taken. IntentConstants already exists and already holds result codes such as PATIENT_SEARCH_FINISH_ACTIVITY, so it is the natural home. I'll give each request code a named constant there, for example REQUEST_CODE_DISPO_CALCULATOR, REQUEST_CODE_SEARCHABLE_DISPOSITION, REQUEST_CODE_HIGH_RISK_FLAGS and REQUEST_CODE_PATIENT_HIGH_RISK_FLAGS, and use those at both ends. I considered private static finals in each fragment, the way AddEandMActivity does with PROCEDURE_REQUEST_CODE. I'm not going that way because codes shared across screens, like 784 and 803/804, would then be declared more than once and could drift apart.

The values have to match the old literals exactly: 1006, 796, 784 and 785 here, and 792, 783, 802, 803, 804, 786, 9001 and 1007 in the other screens. This is a pure rename and must not change behaviour. In this fragment the flags screen is launched with 785 while the handler checks 784. I'm keeping both values as they are and each at its current site, because reconciling them is a separate question. Whether anything handles the 785 result still needs a look. I also must not merge the disposition search and the facility search into separate codes. Both currently come back through 796 and share the same handling block.

On edge cases, the cancelled-calculator path has to keep working. The condition still lets the calculator code through when resultCode is RESULT_CANCELED, and it still requires data to be non-null. The 796 branch still depends on EXTRA_DIRTY_DATA. The comments in onActivityResult still mention 1006 and 796 by number. They remain accurate as long as the constants keep those values, so I'll leave them alone.

Beyond this fragment, every file that uses one of these numbers switches to the constants. That covers the conversations list, the POS bill details, the default and cross-cover patient lists, the patient detail barcode capture, the calculator's own decision screen, and AddEandMActivity. Files that don't yet import com.im.data.IntentConstants need that import. I'll check this fragment for an existing import before adding one. I also need to check that constants with similar names, such as REQUEST_TIMECAPTURE and REQUEST_CODE_TIME_BASED_BILLING, carry the values their old call sites used.

A test should fix each constant to its former literal, so that a later edit can't silently renumber a code that a caller outside the constants class might still hard-code. It should also assert that codes handled in the same onActivityResult are distinct from each other. For this fragment that means the calculator, searchable-disposition and high-risk-flags codes. Ideally a fragment-level test also checks that a cancelled calculator result with data still reaches the disposition search.